The new-house price filter and type filter each copy the DAO result into a long, fully qualified local list just to hand it to the adapter once. That pulls in imports used for nothing else. Simplify both so they read cleanly, with no change in behavior.

In SelectPriceHouseNewBean, the setup code calls dao.getTotalPriceListBean() and stores the result in a List of SystemHouseNewResponse.PagerBean.ContentBean.TotalPriceListBean. It then passes that local straight to selectAdapter.setList and never touches it again. SelectTypeHouseNewBean does the same with dao.getLayoutListBean() and the LayoutListBean type. These locals are the only reason the classes import SystemHouseNewResponse and java.util.List. So I'll pass the DAO call directly into setList and drop both imports in each class.

Behavior stays the same. The call still happens at the same point, before mRightLv.setAdapter, and the same value reaches the adapter. I'll check that the project still compiles, to confirm nothing else in either class uses those imports. No new test is needed, but the existing price and type filter lists should still fill and respond to selection as before.